The community friends screen does not build and run like the other screens. Its Hilt-generated parent class is never declared, and it does not sit on the shared base fragment, so injection and screen-name reporting for it are unreliable. It should report CommunityFriends like its sibling community screens.

Right now FriendsFragment extends Hilt_FriendsFragment, but it carries no @AndroidEntryPoint annotation. That means nothing tells Hilt to generate that parent class or to inject the presenter. It also overrides screenName as a property getter, while the sibling community fragments either extend BaseFragment directly (CommunityFragment) or declare androidx Fragment as their Hilt base (CommunityFeaturedFragment, CommunityPersonalFragment). I am moving all of them onto BaseFragment so they share its screen-tracking behaviour. The screen-name hook becomes an overridable getScreenName() function, which probably means BaseFragment's own declaration changes with it, and that still needs a look.

For FriendsFragment, I add @AndroidEntryPoint(BaseFragment::class), keeping the Hilt_FriendsFragment superclass, and return ScreenName.CommunityFriends from getScreenName(). Any other subclass still using the property form has to be converted too, or it will not compile. A test should check that the fragment gets its presenter injected and reports CommunityFriends as its screen name.